The goods screens cannot get everything they need from the goods manager. There is no way to load a single product's detail through the shared loader mechanism, and no way to page through the replenishment goods list. Separately, the activity goods request builds its address with an extra separator before the activity type id, so that request probably goes to the wrong path. The detail and replenishment screens need these loads, and activity lists should resolve correctly.

Today GoodsManager offers `fetchGoodsActivityList`. It builds a getter with `currentPage` and `itemPerPage` and sends it to `activityUrl + '/' + activityTypeId` with a SessionCallback. It has nothing for product detail or replenishment goods. Some other managers, such as CartManager and WalletManager, follow a loader pattern. They call `startLoad` with a `LoaderId` ordinal, a NetUtils request, the URL, a `LoaderConfig` naming the result class, and a callback implementation. Product detail fits that pattern: `loadGoodsDetail` passes `goodsId` as a query parameter and `LoaderConfig(GoodsDetail.class)`, so the result goes through the same loader and database path as the cart. I still need to confirm that `LoaderId.GOODS_GOODS_DETAIL` and `GoodsDetailCallbackImpl` exist, or add them.

The replenishment list is a plain paged fetch. It follows the session-callback style of the activity list: set `Goods.class` on the callback, add `currentPage` and `itemPerPage`, and send. Its URL constant, `replenishmentItemsUrl`, is referenced through `com.allerel.manager.ApiUrls`. The class implements `com.allerel.ApiUrls`, so a fully qualified name is needed to reach the other interface. I should check that this constant really lives there.

On the activity URL, I drop the explicit `'/'` and append `activityTypeId` directly to `activityUrl`. That is right only if `activityUrl` already ends with a separator, which is probably the case given the bug. I'll verify the constant's value so the fix doesn't trade a doubled slash for a missing one. A test should pin down the exact activity request path for a sample type id. It should also check that the replenishment request carries both paging parameters and that the detail request sends `goodsId`.